In the commit path of TBLChangeEngine, some local names are cryptic or misleading. The loop variable over the commit listeners is `lsnr`, and in `getDeltaDictForBuffGraph` the graph from `getAddingGraph()` is called `changes` even though it holds only additions. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the commit method, the engine collects the buffering graphs that have changes and converts them into `TripleChangeRecord`s. It calls `beforeCommit` on every `ICommitListener`, and in the `finally` block it calls `afterCommit` on each one. Both loops name the listener `lsnr`, which is an abbreviation with no benefit, so I'll spell it out as `listener` in both loops for consistency. In `getDeltaDictForBuffGraph`, the graph taken from `g.getAddingGraph()` is called `changes`. That name suggests it covers deletions too, and it is confusing next to `changeRecord` and the anonymous dictionary's own `deletes` set. Calling it `additions` matches what the accessor returns.

These are purely local renames. The `finally` semantics, the listener order, the argument lists and the `ModelFactory.createModelForGraph` call all stay the same. The main risk is shadowing or collision. `listener` is scoped to each for-loop. I still need to check that `additions` doesn't clash with a field or capture inside the anonymous `AllInMemoryDictionary` subclass. If that class body references `changes`, every use has to be renamed together. No signatures change, so no callers are affected. No new test is needed beyond the existing commit and listener tests passing unchanged. A similar readability rename of `myTreeNode` to `child` in TreeNode goes along with this.